In DocumentLoader2, the text encodings are chosen through the boolean call Encodings.getEncoding(true/false), which hides what they are. Readers can't tell from the code which encoding the WordDocument stream readers get, or which code page later Word versions fall back to. The code should state these encodings explicitly, so the loader is easier to audit and keep up. Decoding behaviour must not change.

Right now DocumentLoader2 builds the two BinaryReaders over the "WordDocument" stream with Encodings.getEncoding(true). One parses the FIB header before decryption. The other is rebuilt from the stream after decrypt or unlockDocument. In buildFileKey, Word 6/95 files get the code page from CharsetUtil.fromLanguageId(m_Fib.langId), and everything else gets Encodings.getEncoding(false). The booleans carry no meaning at the call site. The Javadoc on buildFileKey just repeats "Encodings.getEncoding(false)", which doesn't tell anyone what later versions actually use. My understanding is that true means Unicode and false means Windows-1252. The rewrite depends on that, so I'll confirm it against Encodings before swapping the calls.

I'll use Encodings.getUnicode() for both reader constructions and Encodings.getEncoding(1252) for the non-Word-6/95 branch, and change the comment to say Windows-1252. The codepage overload is already in use for the langId branch, so both branches of buildFileKey end up reading the same way. I'm not adding a named constant. Other files are moving to clearer names as part of the same cleanup, so the leftover getEncoding(boolean) callers probably need a look too. Both readers must get the same encoding, or the header parse and the later reads could disagree. A test should load a modern .doc and a Word 6/95 file and check that the extracted text matches what the loader produced before, including non-ASCII characters in the 1252 range.